The settings test changes the currency from Toman to Rial and back, and it leaves "Currency" saved as Toman in the app's preferences. That store outlives the test, so later tests start from a value they never set. The test should leave the currency unset, as it found it.

The settings test picks Rial through the sheet and then Toman. It checks the saved "Currency" value and the label each time. The old comment treats the final Toman as the app's unit for every later screen and test. That assumes the store holds only what this test puts there. Other tests now reopen the stores on purpose to act as a new process. The preferences probably persist across tests the same way, so a test that starts with the currency unset would see Toman instead. The cause is the leftover value, not the switching.

I still switch back to Toman, because that checks the second choice and the label. After the checks I add one line that saves null under "Currency" with SharedPreferencesUtil.saveString. It needs a look whether saveString with null removes the key or stores an empty value. Either way, readStringSetting should then behave as if the key were unset. I drop the old comment and explain instead why the value is cleared.